The web debug page's list of previously opened H5 addresses is wired up, but the places where it loads the saved addresses into its list view do not compile. This happens when the page opens, after a new address is added and after one is removed. The module should build again, and the page should show the cached addresses with the most recent first. The list should refresh at once after each add or remove, so that tapped positions match the stored addresses.

At three points, `ConfigActivity` calls `recyclerView.setData(H5UrlCacheUtils.getAddressList(activity))`: in `initWebDebug`, after an address is added, and after an address is removed. `getAddressList` returns a `List<String>`. The `recyclerView` reference, though, probably reaches Kotlin typed as a `TRecyclerView` with an unknown type argument. With that projection, `setData` cannot take a concrete `List<String>`, so the calls are rejected. Reads such as `recyclerView.data[position] as String` already cast and are fine.

I could make `TRecyclerView` non-generic, or change how the shared common view exposes its data type. That would touch code other screens probably rely on, so it needs a look before going that way. The narrower fix is to cast `recyclerView` to `TRecyclerView<String>` at each `setData` call and import `com.project.common.view.TRecyclerView`. The cast is unchecked, but it matches reality. The adapter is `H5UrlAdapter`, which is a `BaseQuickAdapter<String, ...>`, so the list really holds strings. I need to cover all three call sites, or the file still fails to compile.

A test should pin down the following. After `addAddress`, the list shows the new URL at position 0 with no duplicate, because the cache removes the URL before inserting it first. After a removal, the list reloads from the cache, so a later tap or copy at a given position reads the right address. On a first launch with nothing cached, `getAddressList` returns an empty list, and the page should show an empty list without crashing.